The private helper in the dashboard page fragment is named getOrientation, but it returns a pixel dimension, not an orientation constant. Callers read it as an orientation and are misled. It should get a name that says it returns a size, with behavior unchanged.

The helper checks whether the configuration orientation equals Configuration.ORIENTATION_LANDSCAPE. It returns width in landscape and height otherwise. Its doc comment already warns that the result is a size, not an orientation constant, and that it is -1 when there were no arguments. The name still says "orientation". At the call site, int sizeToCheck = getOrientation() is then compared against 800 to decide whether text sizes get recalculated. A reader, or a later change, could easily compare that value with Configuration.ORIENTATION_* by mistake.

I'll rename it to getSizeForOrientation and leave the body untouched. I'm renaming rather than changing what it returns because the call site wants a size, and the > 800 threshold only makes sense for a size. It's private, so callers should only be in this class. I still need to search the file for other uses before renaming. Behavior stays the same, including the -1 case, so there's nothing new for a test to pin down. Existing tests of the text-size recalculation should still pass.